The account screens (sign-in, sign-up, password change and registration settings, and the password change guide) should stop depending on the shared Hilt context listener for their injection and take care of it themselves. Today the listener imports and casts to each of them, which ties it to the account UI. Worse, any unrecognised kind is quietly treated as the password change guide. The listener should only know the activities it still serves. A wrong or stale kind should fail with a clear error that names the value, not a puzzling cast failure or a silent mis-injection.

Right now `HiltContextListener.onContextAvailable` switches on `kind` and covers ten values, 0 through 9. Kinds 2, 5, 6 and 9 cast the activity to `AccountPasswordChangeSettingsActivity`, `AccountPasswordRegistrationSettingsActivity`, `SignInActivity` and `SignUpActivity` and call their own inject methods. The default branch is not really a fallback. It casts to `PasswordChangeGuideActivity`, checks `componentInjected`, and pulls a `PasswordChangeGuideEntryPoint` from `generatedComponent()`. So the password change guide has no number of its own, and any other unmatched value is handled as if it were that guide. The comment says a mistyped kind "fails as a cast error", but that only holds when the activity happens not to be a `PasswordChangeGuideActivity`.

The account activities are moving to injecting themselves. The same thing is happening to several kinds in `ActivityContextListener`, and `WebBrowserInjector` is dropping its `SignInActivity` variant that registered this listener with kind 6. Once that is done, these branches are dead weight, and they keep the listener importing a whole package of account UI. I will remove cases 2, 5, 6 and 9 and the guide-specific default. I will also drop the matching imports and `app.event.PasswordChangeGuideEntryPoint`. That leaves kinds 0, 1, 3, 4, 7 and 8.

For the new default I could copy `ActivityContextListener`, whose default does nothing. But a no-op here would hide a caller that still passes an old kind, and the activity would simply never get its dependencies. Throwing `IllegalStateException("Unknown HiltContextListener kind: " + kind)` keeps the fail-loudly intent the old comment claimed, and it gives a message that names the offending value. I am leaving the gaps in the numbering alone rather than renumbering, so the surviving kinds keep their meaning for every existing caller.

The risky edge is any remaining construction of `HiltContextListener` with 2, 5, 6, 9, or a value that used to fall through to the guide. Those now crash as soon as the context becomes available. I still need to search every construction site and confirm that each of these activities really injects itself now, especially the password change guide, which never had an explicit kind. Tests should cover three things. Each surviving kind still injects exactly once, because the `componentInjected` guards must still short-circuit on a second call. An unknown kind throws with the kind in the message. And the account screens still come up with their dependencies in place.